TaskUtils has become a grab bag. Its areEqual and compareValues only pass calls on to the Kotlin runtime's Intrinsics.areEqual and ComparisonsKt.compareValues, so callers such as ScrollNode reach standard equality through an unrelated utility class. Callers should use the runtime helpers directly and TaskUtils should keep only its real logic, so the shared class stays small and what each call does is plain.

In ScrollNode, onFling and onTimestamp only launch their coroutines when the node is attached and the relevant bound, endBound or startBound, is not its unset sentinel, Bounds.UNSET_END or UNSET_START. That sentinel check goes through TaskUtils.areEqual, which does nothing beyond returning Intrinsics.areEqual(first, second). Here I import kotlin.jvm.internal.Intrinsics and call it directly in both guards. Behaviour stays the same because it is the same call. Null handling stays the same too, since the wrapper added nothing of its own.

Other files use these helpers as well: the equals methods in PaddingValuesImpl, ErrorMessage, FileNotFoundFailure, AboutLicense and FunctionReferenceImpl, two spots in TaskDispatcher, and ComparatorByKind for compareValues. I switch all of them in the same change, so I can delete areEqual and compareValues from TaskUtils along with their imports. validate and the SubcomposeLayout helper remain, and the class comment changes to match. Once the methods are gone, the compiler will catch any caller I missed, so a full build is the main check. A small test could confirm that onFling launches nothing while endBound equals UNSET_END and does launch once a real bound is set, and the same for onTimestamp with startBound.